Strings read through the application's resources, not an activity's, don't reliably follow the language chosen in settings. Today App.onCreate forces the locale once with the deprecated updateConfiguration, so those strings can drift back to the system language. They should consistently use the app's chosen language, matching activities.

Right now CommonUtils exposes getAppLocale, and two callers each build a Configuration from it. BaseActivity.attachBaseContext copies the base configuration, sets the locale and wraps the context with createConfigurationContext. App.onCreate instead mutates the application's own Resources via the deprecated updateConfiguration, so getAppResources just returns instance.getResources() and relies on that one-time mutation, which Android can overwrite, for example on a configuration change. I'd rather have one helper, getAppConfiguration(Resources), that returns a copy of the given resources' configuration with the locale set from getAppLanguageName ("cn" gives SIMPLIFIED_CHINESE, otherwise ENGLISH). It never mutates the original.

With that, getAppResources builds its Resources from createConfigurationContext on each call, so a language change is picked up without relying on updateConfiguration. BaseActivity calls the same helper. The updateConfiguration block in App.onCreate goes, and so do getAppLocale and the now-unused Configuration imports. Any other callers of getAppLocale still need a look. Tests should check two things. After choosing Chinese, activity strings match the Chinese resources. The plain application string still differs from them, because the application's own resources are no longer mutated.